The supermarket tab of a shop no longer builds against the rest of the shop screen. It still calls the old product list adapter, a category-mapping helper object, Java-style setters on the paging and content views, and a few methods whose names are unclear (`M1`, `c`) or no longer exist. The fragment should compile and behave as before with the current shop activity, goods adapter, category adapters, spec screen and custom views. That covers category paging, sub-category tags that follow scrolling, spec and detail taps, and the banner indicator. Until it builds, the supermarket layout cannot ship.

Right now `SuperMarketFragment` builds each category page as a fresh `RecyclerView` with a `MarketProductAdapter`. It routes several jobs through `CateNodeMapper`: turning a category into its header `Goods`, turning product entities into `Goods`, and selecting a tag in `tfl_sub_category`. It drives `vpvList` and `content_view` through setter calls such as `setMaxPosition`, `setHeaderView`, `setContentBuilder`, `setOnPageChangeListener` and `setDisallowConsumePullDown`. It also calls members with unclear names: `view.M1(0)` to reset a page to the top, and `miIndicator.c(index)` to move the banner dots.

The problem is that these call sites no longer match the classes they use. The paging view and the content view expose plain Kotlin properties: `maxPosition`, `headerView`, `footerView`, `contentBuilder`, `onPageChangeListener`, `observableView`, `disallowConsumePullDown`, and the read-only `postion`, which I keep spelled as it is declared. The goods list is now `ShopGoodsAdapter`, with `onSpecClick` and `onItemClick` as function properties. `PageScrollListener` takes a `callback`. The shop activity hands out the cart through `getCartGoods()`, and the spec screen is opened with `GuigeDialogActivity.newIntent`.

I could keep a thin mapper object around so the fragment barely changes. The target classes already carry what it did, though. The category entity converts itself via `convertCate()`, the tag layout has `interceptClickEvent(position)`, and the sub-category adapter has `getItem` and `selectByCateId`. A mapper that only forwards calls would be one more thing to keep in step. So I call those members directly. Both list builders go through one `buildGoods` helper, and I need to check that its parameter types fit both callers. Everything else I switch to property assignment. `M1` becomes `scrollToPosition(0)` and `c` becomes `onPageSelected`, which also makes the intent readable.

A few details need care. `buildGoodsList` receives a nullable `parentTitle`, so I pass `parentTitle.orEmpty()` to keep the products' title non-null. The scroll callback treats a negative position as "this group has no tag" and leaves the strip alone. I need to confirm that `selectByCateId` still returns a negative value in that case. Its name also suggests it may change the selection itself, so I should check it does not fight the tag update that follows. The jump to a sub-category now calls `smoothScrollToPosition` on `TopSmoothScroller`, and I need to confirm it still lands the group header at the top. The cast of the page context to `ShopActivity` stays, so the fragment still only works inside that activity.

Some other call sites change too. The cart-refresh path that calls `notifyDataSetChanged` on the current page must check for the new adapter type, or refreshes will silently stop. The same goes for `showProducts` and `scrollToCateNodeInPage`, which check the adapter type before touching it. The category adapter's selection becomes `selectedPosition`. The other files that use these adapters and activities probably need the same renames, and I will look at them as I go.

To verify, the project must compile first. Then on a device I want to check the following. Switching categories loads the right products and resets each page to the top. Pulling past the ends loads the neighbouring category, and pull-down is allowed only on the first page. Scrolling within a page moves the selected sub-category tag. Tapping a tag, or picking from the expanded panel, scrolls its group to the top. The spec button opens the spec dialog, and a row tap opens goods detail. Event 18 opens the spec screen. Banner dots follow paging, and the ad tap passes the cart to the ad screen.